The resource loader's local variable names make the code hard to follow. In the shared-data setup, a running copy offset is called `i`, although nearby code uses `i` as an index into `entries`. The entry-expansion loop counts with `local_i`, the chunk-offset reader uses a buffer called `tmp`, and the chunk loader's "load every chunk" mode is tracked by `first_time`. Please give these locals names that say what they hold, so the decoding logic can be read and reviewed without tracing each one. Behaviour must stay exactly the same.

Four locals in this class have names that hide their role, and I want to fix them together because they all sit in the same decoding and loading paths. The first is in the block that builds `sharedData`. There, `int i = 0` is only a write cursor. `System.arraycopy` places each `tmp_entries[j]` at that position in `sharedData`, and the cursor then moves forward by that entry's length. A little further down, the per-entry expansion writes into `entries[i][j]`, where `i` is a different variable from an enclosing scope. Both scopes compile, but a reader sees the same letter meaning "offset into the shared buffer" in one place and "which entry table" in another. I'll call the cursor `sharedPos`.

The second is `local_i` in the expansion loop. It counts how many shorts have been written into `entry_tmp`. Each record adds either three values, when bit 7 of the first byte marks a reference into `sharedData`, or `codeLengths[ctype]` values for an inline record. After the loop the same count sizes `entries[i][j]` as `header.length` plus that count, and it bounds the second `arraycopy`. So it is the expanded length, not an index, and `expandedLen` says that. The `start = expandedLen - 1` assignment and the `entry_tmp[expandedLen - 1]` checks keep exactly the arithmetic they have now. Only the spelling changes.

The third is `tmp` in the chunk-offset reader. It holds `4 * chunks` raw bytes, and `BitReader.readInt` decodes them four at a time into `chunkOffsets[datatype]`. `offsetBytes` describes it. The fourth is `first_time` in the chunk loader. It is set when the caller passes `chunk == -1`. It keeps the do/while going across every cached chunk, and afterwards it causes `chunkOffsets[datatype]` to be set to null. That is a "load everything" mode, not a first-call test, since the flag depends only on the argument. So `loadAll` fits better, and it also stops the name from suggesting that the method remembers earlier calls.

I am deliberately not restructuring anything. I could pull the shared-data assembly or the record expansion into helper methods, or replace the manual cursor with a stream. But the goal is readability with identical behaviour, and moving logic around in a bit-level decoder is where subtle regressions creep in. Renaming local variables cannot change the bytes read or their order, so the risk stays minimal. The comments already in the expansion loop stay as they are, and the new names now match what those comments describe.

The one hazard with renames like these is capture or shadowing. For example, if I renamed `local_i` to something already in scope, or missed one of its uses, `entry_tmp` indexing would silently diverge. I'll make sure every occurrence in each scope is covered, including the `ctype` and `start` computations and both `arraycopy` calls. I'll also make sure none of the new names collide with fields or outer locals. The compiler will catch a missed use only if the old name no longer exists in that scope, which holds here. All four are locals, so nothing outside this file needs updating.

For testing, behaviour should be pinned by loading a known resource set before and after and comparing results. That means the contents of `sharedData`, every `entries[i][j]` array including its header prefix, and the decoded `chunkOffsets` values. It should also check that calling the chunk loader with -1 still caches all chunks and then clears `chunkOffsets[datatype]`, while a single chunk index still loads only that chunk.